The channel outcome markers (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) and similar sentinels elsewhere are built on our own ResumeMarker type, not the marker type the coroutines library uses internally. We want these sentinels to be the library's own marker type, so they match what the library code they work with expects.

Right now ChannelResult holds six public static final ResumeMarker fields. Each is created once when the class loads and labelled by a string, and callers probably compare them by identity. The same pattern shows up in ResumeTokens, DecisionConstants, FlowUtils and SuspendableNode.getDefaultState. SuspendableNode extends kotlinx.coroutines.internal.LockFreeLinkedListNode, and FlowUtils builds a StateFlowImpl, so these markers sit next to library code. That code probably has its own Symbol type for exactly this job. I'm switching every declaration to kotlinx.coroutines.internal.Symbol instead of keeping ResumeMarker, or adding conversions between the two, so one marker type is used throughout.

The field names, the labels and the one-instance-per-field setup all stay as they are. DecisionConstants notes that ConsensusNode compares with ==, and identity still holds. The declared type in ChannelResult changes, so any caller that stores these in a ResumeMarker variable or signature has to change too. I still need to check the files I haven't touched yet. A test should check that each field is a Symbol and that reading a field twice gives back the same instance.